The shared helpers for application context and stored preferences have unclear, unreadable class and method names. In the WeChat picture clean list screen you cannot tell from the call sites whether a line fetches the app context, reads a stored size or writes one. That makes the deletion bookkeeping and broadcast code hard to review and easy to get wrong. The helpers should have descriptive names, and every caller should use them, so the code says what it does. Behaviour must not change: same broadcasts, same strings and animations, and the same stored-size arithmetic.

In the picture clean list fragment, u922.getContext() fetches the application context in several places. After a clean it uses that context to send the refresh broadcast, once with a clean_data extra and once without. It also uses it to fetch the confirm-button string for the delete dialog and to load the show and hide animations for the bottom bar. Separately, u3b6.Ԭ() returns a preference store. In the deletion path, when cleanData.Ԯ() is not 8, 7 or 10, the code reads "clean_wx_total_size" through ԯ, subtracts totalSize, and writes the result back through ކ. None of these names says what it does, so a reader has to open each helper to learn that ԯ is a long getter and ކ a long putter.

The fix is to give the helpers readable names and update every caller. u922 becomes AppContext with getContext() unchanged. u3b6 becomes PreferenceHelper, with getInstance() for the accessor, getLong for the read and putLong for the write. Elsewhere the same store is reached through getStore() returning an MMKV, so it is probably MMKV-backed. I considered adding readable wrappers that delegate to the old classes and moving callers over gradually. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. A straight rename across all callers at once is cleaner, and the compiler will point out any caller I miss.

The key point is that only names change. The key string "clean_wx_total_size" stays identical. The expression stays stored value minus totalSize, inside the same three-way Ԯ() exclusion. The broadcast action and the "clean_data" extra are untouched, as are R.string.b5, R.anim.x and R.anim.y. Whatever getLong returns for a missing key must be exactly what ԯ returned, so I am renaming the existing method rather than rewriting it. The read-then-write on the stored total is also left exactly as it is; changing how it behaves is outside this work.

Other files reference the same helpers, so they have to move in the same pass or the build breaks. The special-clean detail fragment and CleanDetailFragment2 use u3b6, u922, and also the logging, bus and JSON-preference helpers, which get readable names at the same time. That includes the new static SpHelper wrapper for the "SpHelper" preference file, which fetches its context through AppContext.getContext(). In this fragment the imports change to match, the u922 import goes away, and the remaining opaque imports such as u127 and u67a stay as they are for now. I still need to search the whole project for leftover references to the old names, including reflection or proguard rules that might name them.

For verification, the main check is that the project compiles with no reference left to the old names. Behaviourally, a test should pin down three things after a delete in this list. When the clean type is not 8, 7 or 10, the stored "clean_wx_total_size" drops by exactly the deleted total. When the type is one of those, the stored value is left alone. In both cases the refresh broadcast still goes out, carrying cleanData.Ԯ() in the clean_data extra.